Market vendor portraits come from a private list of friend names inside the market code, glued to a "face_" prefix. That list copies what the friends and profile code already know, so if a friend's face or the face naming changes, the market quietly shows the wrong portrait or a missing one. I want market buyers and board offers to show exactly the same faces the profile code uses for the six fixed friends, taken from that one source. Vendor numbers already stored in listings and offers must still point to the same friends.

Right now Market keeps VENDORS as a list of six names ("daisy" through "sam") that mirrors Friends.FRIENDS. It uses that list in two ways. The size feeds rnd.nextInt when roll picks a buyer and when the board picks a vendor for each offer. A name is looked up in face(), which returns "face_" plus the name after a floorMod on the list size. Only the vendor index is stored in Listing and Offer. The names exist only to build a resource string.

That string is the weak point. It assumes every face resource is "face_" plus the lowercase friend name, and it repeats the friend roster a second time. Profile.FACES already holds the face identifiers. I plan to index into it directly with floorMod over its size. With that, the market has nothing left to own except the count, so VENDORS becomes a plain constant of 6. The comment will tie it to friends 0 to 5. I could derive the count from Profile.FACES.size or Friends.FRIENDS instead, but the draws are meant to cover the fixed friends only. Whether FACES holds more entries, such as a player face, still needs a look, so an explicit 6 is the safer choice.

The key condition is that Profile.FACES lists the friends' faces in the same order as the old name list, at least for indices 0 to 5. If it doesn't, saved listings and offers would quietly change faces. I need to confirm that order before relying on it. The floorMod stays, so stale or negative indices still map to some face without throwing. If FACES is longer than six, an out-of-range stored index would now wrap differently than before. That only matters for corrupt data. Making VENDORS public is harmless, and other code may find the count useful.

A test should check that face(i) equals Profile.FACES[i] for i from 0 through 5 and gives the same strings the old "face_"+name form did. It should also check that buyers from roll and vendors on a generated board always fall in 0 until VENDORS, and that a negative index still gives a valid face.